Two ID-lookup methods in DB_Helper return their lists without ever closing the Cursor from the query. Every call leaks a cursor, which can produce "cursor not closed" warnings and waste resources over time. Both methods should release the cursor on every return path.

Each of the two lookup methods in DB_Helper runs a query, walks the Cursor with a do/while over moveToNext to fill idList, logs the cursor position, and returns the list. If the cursor is empty, the else branch logs and returns the same empty list. Neither branch ever closes the cursor, so each call leaves one open. The behaviour I need to keep is that an empty result still returns the empty list, not null.

The smallest fix is to call cursor.close() right after the Log.i call in both branches of both methods, so every return path releases the cursor. A try/finally would also hold if something threw mid-loop. But the methods are short and have only these explicit returns, so closing per branch matches the existing style. The other query methods in the class probably need the same check. A test should run both methods with matching and non-matching data and assert the returned lists are unchanged.